In the language screen's finish handler, the second preferences editor is named `editor1`, right next to `editor`. The name doesn't say what it writes, which makes the handler harder to read and easy to mix up. It should get a descriptive name, with behaviour left exactly as it is.

Inside the click handler of the language screen, two SharedPreferences editors are created one after the other. The first, `editor`, writes "guided" to `prefs`. The second, `editor1`, opens the "MY_PRE" file in MODE_PRIVATE, sets "nativeLanguage" and "nativeLanguageSetting" to true, applies, and then the activity finishes. The numeric suffix hides that this editor is about the language flags. It also sits one character away from `editor`, so a later edit could easily call put on the wrong one and write to the wrong file.

I'll rename it to `languageEditor`, since it writes only language-related keys. I'm not merging the two editors: they point at different preference files. The file name, keys, values, apply calls and the finish() ordering stay the same. The variable is local, so no other code refers to it. This is a pure rename, so the existing behaviour is all a test needs to confirm: after the handler runs, both keys in "MY_PRE" are true and "guided" is set.